When the app calls connectWithHistory() after connect(), the MQTT connection it opens cannot later be closed with disconnect(). Both connections use the same client id, which the broker allows only one connection to hold, so they fight over it. Switching to the history connection should replace the earlier one cleanly, and disconnect() should close whichever connection is currently active.

Right now connectWithHistory() builds its MqttClient as a local final variable, so the class's client field still points at whatever connect() opened. It builds the id as clientIdPrefix + "@@@" + the user id and stores it in clientId, presumably the same id connect() uses. With one id per broker connection, the two clients probably keep knocking each other off. Because the new client is only held in a local, disconnect(), which I expect works through the field, cannot reach it, and the connection leaks.

My fix is to call disconnect() at the top of connectWithHistory() and to assign the new MqttClient to the client field instead of a local. Then only one client holds the id at a time, and a later disconnect() closes the history connection. I still need to check that disconnect() copes with a null or already-closed client, since connectWithHistory() may run without connect() ever being called. I also need to check whether any callbacks inside the method captured the old final local. A test should call connect(), then connectWithHistory(), then disconnect(), and confirm no client is left connected.